Several places turn a Flow into LiveData by calling an unclearly named helper, t1_2.l, from a Compose layout package and passing a trailing magic integer. This is hard to read and ties view-model and UI code to an unrelated package. They should use the standard lifecycle Flow-to-LiveData conversion so the intent is obvious.

In CartUpsellProvider, the LiveData for upsell products comes from t1_2.l. It receives the flow from cartViewModel.upsellUseCase.getUpsellProducts(productId, priceType), the view-model scope's coroutine context, and the integer 2, and the result is wrapped by ForwardingLiveData.Factory.from. The other call sites pass null and 3 instead. The helper's name says nothing, its home in androidx.compose.foundation.layout has nothing to do with lifecycle, and the trailing integers read like a defaults mask. So I'm switching to androidx.lifecycle.FlowLiveDataConversions.asLiveData. In Java I call it with the flow alone, and in the cart with the flow and the context. In Kotlin I use the asLiveData() extension. This also lets me drop the t1_2 import, except in the search view model, where t1_2 stays imported and needs a check for other uses.

I'm assuming the helper matches asLiveData with a default timeout. In the cart, the flow must still be collected in the view model's coroutine context. A test should confirm that the cart LiveData emits what the use-case flow emits. It should also confirm that the MutableStateFlow-backed LiveData, such as controlState and variantFlow, delivers its initial CONTROL value once observed.